The power-setting screen misbehaves in several ways. When it opens before the application service has started, it redirects to login but keeps setting itself up and reads device data that is not ready. When a schedule delete is confirmed, the local record removed can be a different entry from the one actually sent for deletion. A short reply from a read-table device can index past the end of the data. On close, pending handler work can still run, and a receiver that was never registered may be unregistered. All of these need to stop.

Today onCreate checks Constat.startApplicationServiceBit and, when it is false, starts LoginActivity and calls finish(). finish() does not return from onCreate, so the rest of setup still runs and reads Constat.curUserDevicesSum, which is probably empty at that point. I want that branch to call super.onCreate and return right away. Android requires super.onCreate, so I keep that call. Returning early means the receiver that onCreate registers for POWERSETTING_ACTION is never created. onDestroy then passes a null humidityAddReceiver to BroadcastUtil.unregisterBroadcast, so I guard that call with a null check. I also clear the handler with removeCallbacksAndMessages(null) in onDestroy, so that delayed messages such as the 16/17 timeouts do not run against a finished activity.

The delete path has a mismatch. When the delete confirmation reply arrives, the handler removes the local row using deleteCrontab.getCrontabNo(). deleteCrontab is the last long-pressed entry. If the user long-presses another item before the reply comes back, the wrong row is removed. The fix I want is to record the crontab when its delete request is actually built and sent, as a separate field pendingDeleteCrontab, and to use that when the reply arrives. Reusing deleteCrontab would keep the same race. Because the reply can in principle arrive with nothing pending, I skip the DAO call when the field is null.

In the reply parsing for deviceType 124, the code reads tem[13] and tem[14] to build mTableSize without checking len. A reply shorter than 15 bytes would read past the valid data. I add a branch ahead of the existing one: when the type is 124 and len is below 15, readTableBit stays false and the size is not read. Longer replies keep the current logic, and other device types are unchanged.

Tests should check four things. Opening the screen without the service started finishes without touching the device list and destroys cleanly. A confirmed delete removes the entry that was sent, even after a later long-press on a different entry. A type-124 reply shorter than 15 bytes does not throw and leaves readTableBit false. No handler messages fire after onDestroy.